The trip log screen carries some small blemishes. When the custom map style can't be found, the logged error message begins with a stray escaped quote character, which makes the log line look broken and harder to search for. The geocoding lambdas and the delayed path-drawing code also include needless noise that trips lint warnings and distracts readers. I'd like these tidied, with no change to what the screen does.

In TripLogActivity, the start and stop addresses are looked up by mapping over Observable.just(true) on the io scheduler, and each map lambda names its ignored parameter with an explicit underscore. Kotlin lets a single-parameter lambda drop the parameter entirely, so the underscore adds nothing. The value is ignored either way, so dropping it leaves the call to GeoCoderHelper.getFromLocation for latLngStart and latLngStop unchanged. In onMapReady, the catch for Resources.NotFoundException passes Timber a message that starts with an escaped double quote, almost certainly a typo, so the log text reads with a stray leading quote. I'll delete just that character and keep the rest of the message text and the exception argument.

Further down, a Handler is assigned to a local variable that is used once, only to call postDelayed on it. Creating the Handler inline keeps the same behaviour: the same 1000 ms delay, the same lookup of the TrailSupportMapFragment, and the same setUpPath(route, mMap) call, all still inside the existing try block. I won't move to a view-based postDelayed or to the non-deprecated Handler(Looper) constructor here, because that would go past a pure cleanup. Nothing else in the file depends on the local handler, so no other edits are needed. A test has little to check beyond the style-missing path logging the message without the leading quote. A quick manual run should confirm that both addresses still fill in and the route still draws after the delay.